The OpenGL Moon renderer no longer compiles against the reworked astronomy and helper classes. The shared scaling helper, the Moon's coordinate fields, the Sun-position and Julian-date accessors on the position object, the solar-system object's coordinate-fill method and its rotation-offset accessor have all been renamed or reshaped. The Moon renderer still uses the old names. It needs to build again and keep placing, orienting and spinning the Moon exactly as before in both display modes, as the other planet renderers already do after the same rework.

Today the Moon renderer has two display modes. In mode 0 it casts the solar-system object to a MoonObject, sets a precision of 50.0, and copies the position into the Moon. It then computes ecliptic coordinates and offsets them from the Earth direction, which is the Sun's longitude plus pi, to get heliocentric coordinates. Next it converts the ecliptic coordinates to equatorial using the obliquity for the date, applies parallax, and keeps the result as the ephemeris coordinates. Finally it scales the heliocentric distance from AU to drawing units through a StringFormatter helper. In mode 1 it asks the object to compute coordinates and scales z the same way. Both draw paths rotate by the pole-adjusted angle plus a rotation offset read from lastPosition.jd.

Every one of those entry points has moved. StringFormatter is now LogAndStringHelpers, and the four-argument product is multiplyFour. The Moon's fields carry clearer names. eclipticCoords becomes geocentricEclipticCoordinates. The geocentric equatorial result lives in equatorialCoordinates, and the parallax-corrected result lives in topocentricCoordinates. The Sun's coordinates come from getGeoEclCoordSun(), and jd is read through getJd(). computeCoordinates is now fillCoordinates. The rotation offset comes from getRotationOffsetRad(), which takes no date and returns radians. The other renderers, for the minor planets, comets, Jupiter and the base planet, have been moved over already, so I follow their pattern rather than adding shims for the old names.

MoonObject no longer has a precision field, and the new comment says it computes with its fixed series. So I drop that assignment and keep a short note about why. The ecliptic step becomes the static MoonObject.computeGeocentricEcliptic, which takes the jd, the output vector and the moon, and writes into geocentricEclipticCoordinates. I keep the original order, with the ecliptic coordinates first, then the heliocentric offset, then the equatorial conversion, then parallax, because the existing comments say that order matters. ephemerisCoords then points at topocentricCoordinates, which plays the same parallax-corrected role as the old equatorialCoords.

The rotation is where a unit mistake could slip in. glRotatef wants degrees, and rotationAngle is already in degrees. So I add Math.toDegrees(getRotationOffsetRad()) and cast the sum to float, the same way Jupiter now does it. The accessor no longer takes lastPosition.jd, so it probably depends on state that the last coordinate computation left behind. Mode 1 calls fillCoordinates, but mode 0 fills the Moon's fields directly. I still need to check that the offset is current in mode 0 too. The mode 1 comment still mentions computeCoordinates, and its wording may need a small touch-up.

Edge cases stay as before. Mode 0 still rescales the object's own heliocentric z in place, so the same object keeps receiving scaled values, just as it did. The mode 0 cast still requires the object to be a MoonObject. The heliocentric result is normalized after the offset, as before. The J2000 pole handling is left alone.

A test should check several things for a fixed Julian date. Mode 0 should give the same ecliptic, equatorial, topocentric and scaled heliocentric values as before. Mode 1 should scale z by 1.495978707E08 times 1e-05 times distanceScale. The angle passed to glRotatef should equal the pole-adjusted angle plus the offset converted to degrees, with no radian value leaking through. A further check should confirm that repeated frames at the same position leave the result unchanged.